The rail search remote data source in this project imports an unclear `kotlinx.coroutines.flow.f` and calls `.f()` on each of its three search flows. The name doesn't say what it does to emissions. Each flow should use a clearly named, standard flow operator, so readers can tell how fast updates from slow collectors are handled and the code builds against the real coroutines API.

Each of the three search methods builds a `callbackFlow`. The flows push results with `trySendBlocking` and cancel the underlying request in `awaitClose`. Each one then ends with `.f()`, imported from `kotlinx.coroutines.flow.f`. That name tells a reader nothing, and it is probably not a real public operator in the coroutines library. From the shape of the code, the intent is to keep only the latest search result when a collector falls behind. So I mean to replace the import and all three call sites with `conflate()`.

I'm choosing `conflate` over `buffer` with some capacity, because for search results a stale intermediate value has no worth. I'm also passing over `collectLatest` on the collector side, because the data source should own this choice. One edge case is that with conflation, intermediate emissions can be dropped, so a test should assert that a slow collector still gets the final result and that cancelling the collector triggers `cancel()` through `awaitClose`.